The JSON serializer for multi-enroll request bodies reads the body's fields directly, which ties it to the class's internal layout. The request body class is being encapsulated. The serializer should read values through the class's public accessors instead, so the class can hide its fields without breaking enrollment request serialization.

Right now `MultiEnrollRequestBodyJsonAdapter`'s write path casts the value to `MultiEnrollRequestBody`. It then pulls `activationCode`, `shortActivationCode`, `deviceInfo`, `pnsToken`, `configurationType`, `publicKey` and `deviceStatus` straight off the object. Each value goes to the string, device-info, configuration-type or device-status adapter under its JSON name. That only compiles while those fields stay visible to the adapter. Making them private in `MultiEnrollRequestBody` would break this code. So I switch each read to the matching getter: `getActivationCode`, `getShortActivationCode`, `getDeviceInfo`, `getPnsToken`, `getConfigurationType`, `getPublicKey` and `getDeviceStatus`.

I keep the JSON keys, their order and the adapters exactly as they are, including the unusual "public_Key" casing, so the wire format doesn't change. I still need to confirm that the body class exposes all seven getters and that each returns its field unchanged. The field visibility change in the body class and any other direct field readers probably need updating too. A test should serialize a fully populated body and assert that every key and value matches the current output.